The media-source helper and the player code around it call ExoPlayer through short, unclear names such as `y`, `k_2.a`, `i0.S` and `b0.a`. These names don't match the library's public API, so the code is hard to read and breaks against a normal ExoPlayer dependency. It should use ExoPlayer's documented types and methods, and the content-type dispatch should keep behaving exactly as it does now.

Right now `createMediaSource3` takes a `k_2.a` factory and returns a `y`. It gets the content type from `i0.S(mediaUri)`. Codes 0, 1 and 2 go to the DASH, SmoothStreaming and HLS factories, which already use public names. Code 3 goes to `new b0.a(dataSourceFactory).a(mediaUri)`, and any other code throws `IllegalStateException`. The adaptive branches already show which public API is meant. So I'll map the odd names to their public equivalents: `MediaSource` for the return type, `DataSource.Factory` for the parameter, `Util.inferContentType` for the type lookup, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` for the progressive case. This fits the adaptive branches and doesn't add a new abstraction. The switch and the default throw stay as they are, so unknown types still fail loudly and never return null. I'll also update the comment that names `b0.a`.

The signature changes, so every caller has to move with it. The activities that call `createMediaSource3` need to pass a `DefaultDataSourceFactory` built with `Util.getUserAgent` and hold a `MediaSource`. Their player calls need the public names too: `SimpleExoPlayer.Builder`, `setPlayWhenReady`, `prepare`, `setVideoSurface`. `PlayerManager` and its listener overrides need the same treatment. Other callers probably exist and still need a look. A test should check that `.mpd`, `.ism`, `.m3u8` and plain `.mp4` URIs each produce the expected source class.